The spirit fence's connection check uses the local names flag and flag1, which say nothing about what they test, and the comment on the return expression repeats those names. A reader cannot tell which boolean covers fences and which covers gates without rereading their definitions. The names should say what each check means, with behaviour left exactly as it is.

In func_220111_a the fence computes two booleans. flag is true when the neighbour is a FenceBlock whose func_185904_a() equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return is !func_220073_a(...) && checkattach || flag || flag1, and the comment spells out the && before || grouping in terms of flag and flag1. I want to rename them to connectsToFence and connectsToGate and update that comment to match. I'm keeping the operator order and the unparenthesised expression as they are, because the comment already explains the grouping and the result must not change. Extracting helper methods would be heavier than a rename needs.

Other places mention these names. The gate's Javadoc says the fence's flag1 check links to it, so that text should now point at connectsToGate. Alongside this, I'm doing a similar naming cleanup elsewhere: the retval bottle in the jam item and the par1 lambda parameter in the block remover. No test should change outcome. A check that a gate still links and that a fence of a different material does not link would confirm nothing moved.